The general business-logic EJB interface in `ru.welvatec.general` is named `generalLogic`, with a lowercase first letter. That breaks Java naming conventions and sits oddly next to `Utility`, `CollectionGeneralLogic` and the rest. It should be renamed to `GeneralLogic`, and every backing bean that imports or looks it up should keep compiling and resolving the same EJB.

Right now `ColInstance01MB` imports `ru.welvatec.general.generalLogic`. It declares `ejbGeneralLogic` with that type, casts to it, and passes `generalLogic.class` to `PbTransportUtils.getEjb`. Once the interface becomes `GeneralLogic`, the old name stops existing, so every reference has to move with it. That covers the import, the field type, the cast, and the class literal used for lookup. I could add a deprecated `generalLogic` alias, but that keeps the bad name alive. On a case-insensitive filesystem the two names would also clash as files. A straight rename is cleaner.

The same edit has to go into every bean that uses the interface, including `LoanActionsDocList06MB`, `ColLegalAgreement06MB`, `ContactListMB`, `ScanPassportMB`, `LettersToSendMB` and `AddressesMB`. There are probably more elsewhere, so I need to search the whole project. In `AddressesMB` I also touch the `ejbDoc.find` call: its empty list becomes `Collections.<PbDocumentFieldDescription>emptyList()` instead of `<String>`, with the matching import. `getEjb` resolves by the class passed in, so I should check that the lookup still finds the bean under the new name. A test should confirm that `ejbGeneralLogic` is non-null after the bean is constructed and that the project builds.